The foreground move in TaskRunner still logs "Moving WorkSpec (...) to the foreground" through the unclear o95 helper with an opaque method. Related classes are moving to WorkManager's public logging API, and this call should go the same way so it is readable and consistent.

When the work spec is not null and `workSpec.state.a()` is false, TaskRunner locks on the `ForegroundServiceTracker`'s lock. It logs through `o95.d().e(...)` and then removes the entry for `workSpecId` from `tracker.notifications`. It is unclear what `o95` is. Elsewhere, tag creation through `o95.f(...)` is being swapped for `Logger.tagWithPrefix(...)` in classes like DiagnosticsFormatter and BatteryNotLowLogTags. That suggests `o95.d()` is probably the same thing as `Logger.get()` and `e` is probably `info`. I plan to use `androidx.work.Logger` directly and call `Logger.get().info` with the same tag and the same message text.

Nothing else changes. The lock, the removal, and the comment about a second call for the same id starting no further foreground service all stay as they are. I only need to add the import. If there is a test, it should check that the message still goes out at the info level under `ForegroundServiceTracker.TAG`. It should also check that the removal behavior stays the same, so a repeated call for the same id finds no entry.